The Tapsell ad helper is called `S4` and its two methods are `a` and `b`. Nobody reading a call site can tell that one plays a rewarded video and the other loads a native banner. Every ad call in the app should say what it does.

Right now every screen that shows an ad calls `S4().a(...)` for a rewarded video or `S4().b(...)` for a native banner. Those screens include this dialog's ad container, settings, the lottery screens, history, the clob fragment and the coin-convert bottom sheet. The class's own doc comment is the only place that explains the letters. `PlayVideoCallback` and `RequestAdCallback` also hold an `S4` field. I'm renaming the class to `TapsellAdHelper` and its methods to `showRewardedVideo` and `showNativeBanner`. A typealias or wrapper would leave the cryptic names in place, so a plain rename is cleaner. The behaviour stays the same: same zone constants, same parameters and defaults (`showDialog = false`, `provider = null`), and each call still does the same request through `TapsellPlus`.

In this dialog the call still passes `showDialog = true` into the ad container inside `activity?.let`. Every import of `ir.tapsell.plus.S4` and every use in the two callback classes has to change together, or the build breaks. There is no behaviour to test beyond a successful compile, and a quick check that banners and rewarded videos still load.